The broker BSE onboarding POST request class is written against unclear types: a helper in a package named `E8`, a request-parameter holder `v_2` whose URL lives in a field `d`, and network types from a package called `v2`. None of these match the libraries the class actually depends on: it extends Volley's `JsonObjectRequest` and uses Kotlin-style null checks. The class should use the real Volley and Kotlin runtime types, so it reads clearly, fits with the rest of the networking code, and keeps sending session headers and storing cookies the same way.

Today `BrokerBseRequest` takes a holder of type `E8.v_2` and casts its field `d` to a String for the URL of a POST (method 1). `getHeaders` null-checks `activity.user` with `Intrinsics.b` and returns `AppUtils.getHeaders`. `parseNetworkResponse` does these steps in order. It null-checks the session and the response. It fetches the application context and checks it with `Intrinsics.d` and the message "getApplicationContext(...)". It calls `AppUtils.handleResponseCookies`, and only then defers to the superclass. The problem is naming, not logic. The holder is plainly a one-element mutable reference, and the checks are plainly Kotlin's non-null assertions. `NetworkResponse` and `Response` are imported from `v2` instead of `com.android.volley`, even though the base class comes from `com.android.volley.toolbox`.

I could add small local wrappers that keep the `E8` and `v2` names working. That would only preserve the confusion. Instead I want to point directly at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` (reading `element` where `d` was read), and Volley's `NetworkResponse` and `Response`. `checkNotNull` replaces `b` and `checkNotNullExpressionValue` replaces `d`, and the message string stays as it is. The POST method, the body argument, the listeners and the order of cookie handling before super parsing all stay the same.

The constructor signature changes, so every caller that builds a `BrokerBseRequest` now has to pass a `Ref.ObjectRef` whose `element` holds the URL. That still needs a look in the onboarding activity. The sibling request classes for NSE onboarding, document submit and the shared broker request use the same `E8`/`v2` types, so they probably need the same conversion in the same pass. Otherwise the two styles end up mixed. Any of them that extend a base class with an unclear name may still need separate attention.

A test should pin down a few things. The URL passed to the superclass is whatever `element` holds. `getHeaders` fails fast when `activity.user` is null and otherwise returns `AppUtils.getHeaders(user)`. `parseNetworkResponse` rejects a null response, and it calls `handleResponseCookies` with the application context before the superclass parses the body.